Account tests that need the cached current user to reflect an updated server row each log in again on their own, repeating the same anonymous empty listener and idle step (AdsTest does this). Give the shared account test support one way to re-login so tests stay short and consistent.

Right now AdsTest changes the server's _User row through AccountTestSupport.putServerRow. Then it calls BmobUser.loginByAccount with an anonymous LogInListener<MyUser> whose done method is empty, and then AccountTestSupport.idle(). It has to log in again so the cached current user picks up the new vipLevel before it asserts on NativeAdBinder.shouldShowAds(). Other account tests that need a refreshed user would probably copy this same block. AccountTestSupport already holds the shared set-up for users and server rows, so a static logIn(email, password) that wraps the call and the idle() belongs there.

The listener stays empty on purpose. Callers then check the effect through BmobUser state, not through the callback. A test that cares about a failed login would still need its own listener. AdsTest switches to the helper and drops its BmobException and LogInListener imports, which the support class now imports instead. The existing assertion that ads are hidden after the re-login is what pins this down.